The export data screen's layout code refers to types that do not match the Compose API it actually works with. Its column and box measure policies take their horizontal alignment from an unclear `Arrangement2` holder, it stores the composition local map as a `ComposerAnchor`, and it creates and updates layout nodes through `ComposeIcons.DensityCompanion`. Several types it names, such as `Modifier`, `Composer`, `Applier` and the layout scopes, are also never imported. The screen should compile against the real Compose runtime, UI and foundation types, consistent with the other UI screens, and behave exactly as it does now.

The screen builds three nested layout nodes by hand. The first is an outer column padded by the medium spacing. The second is an inner column padded by the large shape value. The third is a box aligned to the end that holds a button. Each node follows the same sequence. It computes a measure policy, takes a composite key hash from `ClockSource.currentHash`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. It then checks that the applier is an `Applier`, creates or reuses the node, and finally runs the updater setters in a fixed order, with the modifier applied after `initializer()`. The logic is sound. The type names around it are the problem.

The cause is naming, not behaviour. `Arrangement2.ArrangementHorizontal.start()`/`end()` supplies what Compose calls a horizontal alignment. `ComposerAnchor` is the declared type for what `getCurrentCompositionLocalMap()` returns, which is a `CompositionLocalMap`. `ComposeIcons.DensityCompanion` is used as the node companion that provides `constructorFactory()`, the setters and `initializer()`, which is the role of `ComposeUiNode.Companion`. Because of these names, the file does not line up with the real API. It also references `Modifier`, `Composer`, `Applier`, `Arrangement`, `ColumnScope` and `BoxScope` without importing them.

My plan is to retype these declarations in place. `Alignment.Companion` goes where the horizontal alignment is taken. `CompositionLocalMap` becomes the type of the local map. `ComposeUiNode.Companion` and `Function0<ComposeUiNode>` replace the node companion and the factory, and I add the missing imports. I will fully qualify `androidx.compose.ui.Alignment` rather than import it. That avoids any clash with a local `Alignment`-like name and matches how the other screens are being updated. I could also collapse the repeated `iconsN` companion locals or extract the node-emission sequence into a helper, since the code repeats it three times. I won't do that here. The goal is a type-correct file with identical behaviour, and restructuring would mix two concerns and make the setter order harder to compare against the other screens.

Some parts stay exactly as they are. The order of the setter calls stays the same, and so does the `instanceof Applier` guard that calls `ClockSource.invalidApplier()`. `Long.hashCode` stays around the composite key, and `ColumnScopeInstance`/`BoxScopeInstance` keep their casts. The setter names `setColor`, `setAnchor`, `setHash`, `initializer` and `setModifier` keep their current spelling. I still need to check whether `ComposeUiNode.Companion` exposes members under those names, because the sibling files call things like `getConstructor`, `getSetModifier` and `getSetDensity`. A few imports I'm adding, such as `VectorizedSpringSpec`, `DecayAnimationSpec`, `TextStyle` and `ScopeUpdateScope`, may not be used in this file. They are probably harmless, but they are worth a cleanup pass later.

The same substitution is happening across the other screens. `AllTasksViewKt` and `UserHeaderKt` switch to `ComposeUiNode.Companion`, `CompositionLocalMap` and the real `Applier`, and `PinSetupScreenContent` moves to `Modifier.Companion` and the real alignment type. Any remaining files that still use `Arrangement2`, `ComposerAnchor` or `ComposeIcons.DensityCompanion` need the same treatment, or the module will still not compile. `TextBuilder.build` and `BoxKt.maybeCachedBoxMeasurePolicy` need a look too, to confirm that they accept an `Alignment.Horizontal` and an `Alignment`.

For tests, the first bar is that the module compiles. After that, a UI test of the export screen should pin down the structure: an outer column, an inner column with the title from string resource 2131952907, and a box aligned to the end containing the button labelled from 2131952906. A second pass should confirm that recomposition reuses the nodes instead of creating new ones. That would catch a mistaken swap between `createNode` and `useNode`, or any change in setter order.